In the viewpoint list, introductions that contain the two-character sequence backslash-n show those characters literally instead of breaking the line. Row images also ignore the `ic_nodata` placeholder and error image. In a scrolling list they can show a stale picture from another row. Intros should break lines correctly, and images should behave like normal view-bound loads.

In `ViewpointAdapter`, `introStr.replaceAll("\\n", "\n")` passes the regex `\n`, which matches a real newline and replaces it with a newline. So it does nothing. The data probably carries an escaped backslash followed by `n`. To match that with `replaceAll`, the Java literal has to be `"\\\\n"`, so the regex engine sees an escaped backslash before the `n`. Strings that already contain real newlines, or no escapes at all, pass through unchanged. The empty check via `TextUtils.isEmpty` stays as it is.

For the images, the load goes `into(new SimpleTarget<Bitmap>())`. That target is not bound to the `ImageView`, so the `placeholder` and `error` drawables are never put on the view. A recycled holder also doesn't cancel the earlier request, which lets a late bitmap land in the wrong row. I'll switch to `BitmapImageViewTarget(view)`, which ties the request to the view. I'll keep the existing `onResourceReady` override so whatever it does after `setImageBitmap` is preserved. The `SimpleTarget` import may become unused, which is worth a check.

Tests should cover three things. An intro containing a literal backslash-n should render on two lines. The placeholder and error images should appear. Fast scrolling should not leave stale images in rows.